The weather repository's lookups for a location's weather, the current-location weather, and sun/moon data are typed as if a result always exists. A location with no stored data yet can legitimately have none, so the API should say so and force callers to handle absence.

Right now the WeatherRepository interface declares get, getCurrentLocationWeather and getSunMoonByWeatherLocationId as returning Flow<Resource<Weather>> and Flow<Resource<SunMoon>>. These are single-row lookups served from the local store. A fresh install, a location not yet fetched, or a current location not yet resolved probably has no row, so the non-null types claim more than the store can give. I want the Resource payload itself to be nullable, Weather? and SunMoon?. I am not inventing an empty placeholder object, because a fake Weather would be indistinguishable from real data downstream. getFavoritesWeather stays a list, since an empty list already covers "nothing stored".

This has to run through the whole chain. WeatherLocalRepository's getWeatherByLocationId, getCurrentLocationWeather and getSunMoonByLocationId need the same nullable signatures, and WeatherRepositoryImpl's overrides have to match. Whether the local implementation already emits nulls, and how each consumer treats a null payload, still needs a look. Tests should pin down that a missing location emits a result carrying a null payload rather than failing, and that stored data still comes through unchanged.